The call-screen test classes each carry their own copy of the same scaffolding. That covers starting the SDK in the right order, tearing down leftover calls and activities, opening the call screen the SDK asked for, and small view helpers. The meeting tests even borrow helpers by static import from the plain call-screen test class, which couples two unrelated test classes. I want one shared home for this scaffolding, so the meeting, call-screen and statistics-float tests all start and clean up the same way. A fix to startup or teardown should then reach every suite at once. Test behaviour must not change.

Right now MeetingScreenTest builds its own setup. It creates LanvilioApi.instance() before calling SdkStart.start(), because the instance has to hear the start to register its listeners, and then it fetches the application from RuntimeEnvironment. It keeps its own tearDown, which hangs up through CallManager, idles and destroys every recorded controller. It also has a private screen() that takes the next started intent, asserts it targets CallActivity, builds and sets up that activity, and returns it. For idle, callId, text and findByText it reaches into CallScreenTest through static imports. CallScreenTest and StatisticsFloatTest repeat nearly the same setUp, tearDown and screen logic. The copies have already begun to drift: CallScreenTest keeps a List<ActivityController<CallActivity>>, but the meeting tests need a List<ActivityController<?>> because they also register plain Activity controllers that act as callers.

So I am moving this into an abstract base class, CallScreenFixture, that all three extend. It holds app, api and the screens list as protected fields, and it owns the @Before setup and @After teardown. The static helpers idle(), idle(int), callId(), text() and findByText() become package-level statics there. The list is typed ActivityController<?> so the meeting tests can keep adding their caller activities. I considered leaving the helpers in CallScreenTest and importing them everywhere, as the meeting tests already do, but that makes one test class a library for the others and still leaves setup duplicated. A JUnit rule was another option, but the tests read api, app and screens directly, and inherited fields keep those call sites unchanged.

The screen-opening helper in the base, open(), returns the ActivityController rather than the activity. StatisticsFloatTest probably needs the controller to drive lifecycle states, and callers that only want the activity can call open().get(). Every `screen()` call in the meeting tests becomes `open().get()`. There is also a talk(number, video) helper in the base. The meeting tests' own upgrade and proximity tests still place calls inline, and I am leaving those bodies alone for now.

The one subtle point is setup ordering under JUnit 4. MeetingScreenTest still needs its own setup to install the Host as the external interface, register with YMS and idle. If a subclass declares a method with the same name as a @Before method in its superclass, JUnit runs only the subclass version. So the meeting setUp carries @Override and has to call super.setUp() first, which keeps api created before the SDK starts and app populated before host registration uses them. Teardown is simply inherited, so I drop MeetingScreenTest's copy and its imports of After, Intent, Application, RuntimeEnvironment, SdkStart and LanvilioApi.

The meeting tests also have a generic find(View, Class) that walks children from last to first. I am removing it from this class, and it probably moves into the shared base alongside findByText. I still need to check that every call site in this file and the others resolves to it, and that its reverse walk order is kept, since tests may rely on getting the topmost match.

Nothing about runtime behaviour should change, so the existing tests are the check. The meeting, call-screen and statistics-float suites should all still pass. The test that matters most is one in which a test opens extra caller activities, since it proves they are still destroyed by the shared teardown.